The RxJava chain in NailVtoApplier's creation path uses single-letter operator names (r, f, o). This makes it hard to see which work runs on the io scheduler and which is delivered on the main thread. The chain should read with RxJava's real operator names, and its behaviour should stay the same.

Today the creation method wraps a VtoApplierFactory in a SingleFromCallable. It calls r with Schedulers.io(), then f with NailsTaskConsumer.INSTANCE, then o with the Android main thread scheduler. Finally q subscribes a ConsumerSingleObserver with the two CreateCallbackConsumer2 adapters. From their arguments, r is probably subscribeOn, f is a success side-effect (doOnSuccess), and o is observeOn. I rename those three to the standard names. Order matters here. The doOnSuccess has to sit before observeOn, so that NailsTaskConsumer still runs on the io thread and not the main thread. Rewriting the chain around Single.fromCallable would be a bigger change than this needs, so I keep the SingleFromCallable construction as it is.

I leave the terminal q call alone for now. HandCam's renaming switches to subscribe there, but whether q maps exactly onto subscribe for this observer type still needs a check. The same renaming is going into JewelryVtoApplier, HandCam and PhotoMakeupInternal. A test should check that the factory and NailsTaskConsumer run off the main thread, and that the callback receives success or error on the main thread.